LoginActivity now lives in a splash subpackage, and RequestParams has been consolidated under a single request package. This file still imports both from their old locations, so it no longer compiles. Its imports need to point at the current locations so the module builds again.

This file imports com.minovio.health.activity.LoginActivity and params.RequestParams. The login screen now sits under com.minovio.health.activity.splash. RequestParams is being gathered into app.request, since across the codebase it is imported from several scattered packages: params, request, pagetracker and PageTracker. Those stale imports are what break compilation here. The fix is to repoint the two imports. Wildcards or aliases would only hide which package is meant, and every other caller is being moved to the same two paths anyway.

The other imports in this file, network.ApiUrls and network.HttpRequest, already use the package the rest of the code is settling on, so they stay as they are. Sibling files also need their RequestError and ApiUrls imports moved into network. I still need to check that no reflective or manifest reference to the old LoginActivity name remains. A clean full build is the real test, since only the package paths change.